The binding classes declare their include tables with an opaque type, v2.t_2, and fill it through an unclear method named M. Readers can't tell what these tables are or how they tie to the data binding library. The include tables should use the library's named included-layouts type and its descriptive registration call, consistently across all bindings, so the code reads clearly and stays maintainable.

In CertificateFormBinding2, sIncludes is a v2.t_2 sized 38. The static block calls M twice. The first call registers the top bar layout gorna_belka_nawigacyjna at slot 24 under root index 0. The second registers widok_naglowek and widok_kroku at slots 25 and 26 under index 1. The arguments are an index, slot numbers, layout ids and layout names, which match the shape of ViewDataBinding.IncludedLayouts.setIncludes. So I will declare and construct sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and rename the calls to setIncludes. I am changing names only. The size, the slot numbers and the index arguments stay exactly as they are, so the constructor's casts by index keep working.

I use the fully qualified name rather than an import to keep the edit local. InfoScreenBinding imports v2.t_2 and should drop that import, using ViewDataBinding.IncludedLayouts instead. The same rename applies to the other bindings that declare sIncludes. I still need to check whatever consumes sIncludes, probably the base binding's map-bindings call, to confirm it accepts the library type. A useful test inflates this form and checks that the included bindings at slots 24 to 26 are wired to the right layouts.